On the home details page built through the compose bindings, only the off-market layout has a screen provider. A community listing, meaning a new-construction community with available homes and buildable plans, has no screen to render on this page, so it can't be shown in the compose flow. The community layout should be supported alongside the off-market one. It needs a view model that builds its toolbar, photos, chip, available homes, plans and description, and it needs the community event handling. The for-sale layout still doesn't need to work on this page.

Today the bindings build an off-market view model and put together `hdpScreenProviders` by taking the outer scope's map and adding one entry. That entry maps `OffMarketHdpLayoutType` to an `OffMarketHdpScreenProvider` wrapped around that view model. There is nothing for `CommunityHdpLayoutType`, so a community page finds no provider in the map. The fix is to build a community view model in this scope and register a community screen provider next to the off-market one.

I'll build the community view model through `CommunityHdpViewModel_Factory.create`. Its inputs are the `hdpRepository` provider, a provider of the `CommunityHdpStateBuilder`, the `hdpEventSharedDataFlows` provider, and a provider of the `CommunityHdpEventHandler`. The state builder is put together from its six section builders: toolbar, chip, description, photo gallery, available homes and buildable plans. The chip, available-homes and plans builders need `application`. Within one state builder they share a single `DefaultDataChipStateBuilder`, so the chips are made the same way across sections. The event handler wraps `defaultHdpEventHandler`, the repository, a `LegacyCommunityHomeInfoBuilder` with its own chip builder, and the shared event flows. Because these are all providers, every `get` builds fresh objects, the same way the off-market wiring is done here.

For the screen provider, `CommunityHdpScreenProvider` takes an `HdpComposableViewModelFactory`. That factory is now changing to take a community view model provider after the for-sale one. Its constructor becomes internal, which probably still works from these bindings, but that depends on the module boundaries and needs a check. This scope has no for-sale view model. I could wire one up, but that would pull in the whole for-sale graph for a page that never asks for it. Instead I'll pass a provider that throws `IllegalArgumentException` with a clear message if anything asks for it. It fails loudly and only at the point of use. I'll also update the KDoc on `hdpScreenProviders` to say that the for-sale view model isn't created here.

There is one edge case. If the outer map already has an entry for `CommunityHdpLayoutType`, the `+` operator lets the right-hand side win, so this scope's provider will override it. That matches how the off-market entry already behaves. It's also worth a look whether anything in this flow could ever ask the composable factory for `ForSaleHdpViewModel`. If it could, that would now be a runtime crash rather than a missing-binding error.

Tests should check a few things. The provider map should contain both the off-market and community layout types. The community screen provider's factory should return a `CommunityHdpViewModel` when asked for that class. Asking for `ForSaleHdpViewModel` should throw `IllegalArgumentException`. Finally, a community page should render its sections and route events through the community handler.